The meetings screen fragment no longer lines up with the rest of the app. It still reaches the application object through an accessor the other screens have stopped using, and imports the link-opening helper from a package the rest of the code no longer imports it from. This leaves the meetings list, its theme colours, the meeting fetch and the meeting alarms out of step with the shared app state, and probably keeps the module from building. The fragment should use the same application accessor and helper location as the other screens, with behaviour unchanged.

Right now `MeetingsFragment` reaches the application singleton through `MKApp.app!!` everywhere. That covers loading meetings from `pushManager` in `cancelAlarms` and `scheduleAlarms`, and reading `conferenceConfig` for the accent colour of the tint list and the primary colour of the tab layout and the time button. It also covers starting `pushManager.fetchMeetings` and storing the result in `pendingFetch`, and putting `userSession.slug` into the alarm intent. It also imports `LinkOpener` from `app.ui`. Code elsewhere in the project has settled on `MKApp.instance`: the activity base reads `MKApp.instance?.conferenceConfig`, and the privacy policy screen uses `MKApp.instance!!` for its session and sync manager. Other Java screens import `app.util.LinkOpener`. So this fragment is the odd one out, and the old names probably no longer resolve.

The need is to line the fragment up with those names. I could add a forwarding `app` property on `MKApp` or a typealias for `LinkOpener` in `app.ui`, but that keeps two names for the same thing alive. The other files show the project moving toward one canonical path: `app.util.StringUtils`, `app.fragments.*`, `app.util.LinkOpener`. So I update the references here and do not add compatibility shims.

The change is a rename, and I want no behaviour to move. Each `!!` stays a `!!`, so if the instance is null the fragment still throws at the same points as before. There are a few bare statements: `Handler(Looper.getMainLooper())`, `currentActivity!!.applicationContext`, `applicationContext.applicationContext` and a lone `MKApp.instance!!`. Their purpose is unclear. The last one works as a null check that fails early, so I keep it as `MKApp.instance!!` instead of deleting it. Cleaning those lines up is a separate question. The colour fallbacks stay the same: `R.color.accent2` for the tint and `R.color.primary` for the tab layout and time button when `conferenceConfig` is null. The login guard via `UserApi.isLoggedIn()` and `requireLogin()` on `BaseActivity` is untouched. The alarm intent keeps the same extras: "meeting", "meetingId", "slug" and "type" set to "meeting".

I should check that `app.util.LinkOpener` has the same API the fragment uses. The import change only holds if the class kept its members when it moved, and I still need to look at the call sites further down the file. I also need to confirm that `MKApp.instance` has the same type as the old accessor. In particular, `pushManager`, `conferenceConfig` and `userSession` should be reachable on it with the same nullability, since the code calls `.pushManager` directly after `!!` and uses `?.` only on `conferenceConfig`. The same applies to `ContextCompat.getColor(MKApp.instance!!, ...)`, which needs the instance to be a `Context`.

Other files probably still use `MKApp.app` or the old `LinkOpener` package. A project-wide search for both names should find any that remain, so the accessor is consistent everywhere and not just in this fragment. If nothing else uses `MKApp.app`, it can be dropped later. That is not part of this change.

For verification, the first check is that the module compiles with only the new names. After that, a test should pin down the behaviour. With a logged-in user, scheduling alarms should produce intents carrying the user session's slug and the meeting id. Cancelling should look up the same sessions through `loadMeetingsBetween(0, Int.MAX_VALUE)`. The tab layout and time button should take the conference's primary colour when a config is loaded and `R.color.primary` when it is not. A fetch should set `pendingFetch` and clear it in `onSuccess`.